The puzzle store builds its cache keys from a string that lives in a constants class whose class and field names say nothing about what they hold. Anyone reading getPuzzles or getCounts cannot tell what the key suffix is or why it is there. The constants should have descriptive names, and puzzle loading, lookup and the completion counts must behave exactly as before.

Today getPuzzles and getCounts both check whether puzzleCache is empty or has no entry under n + KZWLE.eRx. If so, they call load(c, n) and then read the list under that same key. The key is the level number joined to a string constant, and neither KZWLE nor eRx tells a reader what it means. I am moving these strings into a constants class with readable names and pointing this file at a field called emptySuffix, which holds the empty string. I keep the n + suffix expression rather than switching to something like String.valueOf(n). The map is probably filled in load, and maybe read in getTitles, using the same expression, so every place that builds the key has to stay in step.

The new fields are static but not final, so the key depends on the field's value at the moment of each call. Every place in this file and elsewhere that still refers to the old class needs a look and an update. A test should check that getPuzzles returns the cached list for a given n after the first load, without loading again. It should also check that getCounts reads that same entry, so the completed, started and unstarted totals match the puzzles returned.